Colour options have no real editor in generated forms. When a dialog section holds a colour option, the factory falls back to the generic node editor, so users cannot see or choose the colour from the form. A colour option should get a colour button that shows its current colour and lets the user pick a new one from the option's colour popup. The picked colour should count as a pending edit and reach the option only when the form is applied, the same way other editors behave.

The factory's item dispatch handles text, password, numeric and combo-box items, and anything it does not recognise ends up in the final fallback, which creates a NodeEditor. A ColorOption lands there, so it gets no usable control. The project already has a ColorButton and a ColorPopup with a ColorPopupListener callback, so the missing piece is an editor that connects those to the option. I'll add a ColorOption branch just before the fallback.

I'll build the editor as a nested ColorEditor on top of ControlEditor, the same base the other controls probably use. That way value holding, enabling and apply come from the base, and I supply control(), show() and getComponent(). The button starts with the option's colour, and setValue and setEnabled are seeded from the option. The editor listens for the button's "color" property change and feeds the new colour into setValue. This means a colour set through the popup and a colour set straight on the button follow the same path. Clicking the button builds a ColorPopup for the option, with the editor as its listener, and shows it under the button. When a colour is selected, the editor hides the menu and sets the button's colour, which in turn updates the value through the property listener. onClosed needs no work. Putting the value in the editor keeps the option unchanged until apply.

The cast to Color assumes a ColorOption always holds a Color. That probably holds but is worth checking. The factory's context is passed in as the Messages for the popup. The test should build a group with a colour option, find the ColorButton in the built component, and set a new colour on it. It should then check that the option still has the old value, call apply, and check that the option now has the new value.